Tests that send an SMS through the app currently have to fake the phone's "isms" SMS service. Robolectric registers no such service, so Config.sendMessage's call to divideMessage throws "Sms is not supported". Two slightly different reflective fakes now live in the test code. Lock commands are always short and fit in one message, so sending them should not depend on that service at all. The tests should only need to reset the last recorded SMS.

Today Config.sendMessage asks SmsManager.divideMessage to split the text. If it gets more than one part it calls sendMultipartTextMessage, otherwise sendTextMessage. divideMessage goes to the "isms" binder, which Robolectric lacks. So LockSms.smsService registers a Proxy-backed ISms through ShadowServiceManager.addBinderService, and the unlock Steps helper builds its own proxy with a fresh Binder and different default return values. That is two fragile fakes of an internal interface, existing only to satisfy a split that lock commands never need. I could keep one shared fake and delete the other. Removing the dependency is simpler: sendMessage calls SmsManager.getDefault().sendTextMessage(number, null, text, null, null) directly, and the Javadoc changes to say lock commands are short and go in one message. The catch is that any long text would no longer be split, so I need to make sure every caller sends only short commands.

Once the fake service is gone, the only real job left in the helper is clearing ShadowSmsManager's last sent text message params, since that record outlives a test. So I rename smsService to clearSent and drop the ServiceManager, ISms, ShadowServiceManager and Proxy imports. Steps loses its proxy and its clearSms, and UnlockActivityTest, LockNumberActivityTest, MemberActivityTest and AlertActivityTest call LockSms.clearSent instead. The existing assertions on the last SMS, such as LOCK + " setalarmsms", should still pass with no service registered. That shows sending works without the fake.